When a doctor comes back from the diagnosis screen, the diagnosis message is sent in the chat differently from ordinary messages. A failed send is silently ignored, and the chat can update inconsistently. The diagnosis should send and show up exactly like any other chat message.

In the ZHEN_DUAN branch of onActivityResult, when data is not null, the activity builds the message with createZhenduanMessage from the "firstDiagnosis" extra. It then reassigns its own conversation field by fetching the C2C conversation for identify and calls sendMessage on that conversation directly. The callback's onError is empty, so a failed send is dropped. onSuccess only fires MessageEvent.onNewMessage(null). Separately, the message is pushed through MessageEvent.onNewMessage before the send completes. This is a private copy of the send path, and it skips whatever handling the presenter applies to normal messages.

Rather than patching the callback here, I'll hand the created message to presenter.sendMessage, so the diagnosis probably takes the same route as text messages. The manual conversation lookup and the extra MessageEvent calls then go away. I still need to confirm that the presenter targets the same identify conversation and reports send failures to the view. The null-data guard stays. A test should check that returning from ZHEN_DUAN with a diagnosis sends one message through the presenter, and that returning with null data sends nothing.